In FlashlightHandSimulator, the local variable named handI holds the arm's sign: -1 for the left arm, 1 for the right. The name reads like a loop index or an "I" for some quantity, which makes the mirroring logic harder to follow. The variable should have a name that says it is a sign, with no change in behavior.

Before the tilt rotation, the display-offset step sets handI to -1 when isLeftArm is true and 1 otherwise. It then multiplies -0.03125f by it for the x part of a translate, while y stays -0.203125f and z stays -0.21875f. The value is only ever a sign, so left and right hands get mirrored x offsets. The name handI hides that, and the comment next to it ("mirrors with the arm through handI") inherits the same vagueness.

I'm renaming it to handSign and updating the comment to match. A broader refactor is not worth it here, such as folding the sign into handOffX or computing the offset once per arm. The goal is readability, and the numbers and their order stay untouched. The variable is local, so no other code needs changes. An existing check that left and right displays are exact mirrors in x would still hold. If there is no such test, a test should pin down that the left-arm x offset equals the negated right-arm offset.